Reading a Location back from JSON fails because the class is abstract. A customer's location, and the routes built from a solution, should read back as the right kind: an air location when the JSON marks it so, otherwise a road location.

Location is abstract and carries no type information, so Jackson probably cannot construct it when it meets a Location field, such as the location in CustomerDTO or the route map from SolutionServiceIml.getRoutes. I could use @JsonTypeInfo with subtypes, but that would require a type property in every payload, including existing road-location JSON that has none. Instead I'll put a deserializer on Location that picks AirLocation when an "airLocation" key is present, even with a null value, and RoadLocation otherwise.

Both subclasses then need JsonDeserializer.None, so they read as plain beans and do not fall back into Location's deserializer, which would probably loop. AirLocation also needs a read-only isAirLocation getter, so that writing emits the key and reading ignores it. Tests should cover both branches with their field values, a null key inside CustomerDTO, direct subclass reads, and a round trip of routes.